The photo player screen builds its fragment through internal fragment-library classes instead of the public transaction API, and it types its action bar as a project-local helper rather than the standard AppCompat action bar. This ties the screen to library internals that can change without notice, and it keeps the other photo screens and the settings screen from moving to the stock APIs together. The player should show its viewer fragment and toggle its action bar through the public AndroidX APIs, with the same behaviour on first start and after recreation.

On a fresh start, onCreate in PlayActivity constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp on container 2131362157 with op code 2, passing PhotoViewerFragment with the intent extras as arguments, and then calls commitInternal(false). On recreation it looks the fragment up by container id. The actionBar field is an ActionBarHelper, which hideControls and UiRunnable's show case call hide and show on. None of these are public AndroidX entry points, so they are the real problem.

I'm switching to beginTransaction() and commit(). Op code 2 is a replace, so I use replace rather than add. The sibling activities pass 1 and become add. Keeping that distinction preserves behaviour. commitInternal(false) is the non-state-loss commit, so plain commit() matches it. The progress dialog, which used true, goes to commitAllowingStateLoss elsewhere. The field becomes androidx.appcompat.app.ActionBar, which has the same hide and show calls, so hideControls only needs its local type changed. The null check stays because the bar may be absent. UiRunnable has to change in step. Wherever actionBar is assigned probably needs to read getSupportActionBar() now, which I still need to check. I'm also renaming DEFAULT_VALUE to MENU_REQUEST so the constant says what it is for. Its call sites need a look.

A test should pin down three things. On a fresh start, the container holds a PhotoViewerFragment carrying the intent extras. After recreation, no second copy appears. hideControls hides the action bar when one exists and still hides controlsLayout when it is null.